The web view client and the classes around it are hard to read because of meaningless or misleading names. The page-events callback field is called `host` while the same methods also juggle URL hosts in locals like `host2` and `host3`, and the URL helpers are named `getScheme2` and `getHost2`. Other names like `desc2`, `z15`, `list2`, `parseUri`, `fromIntent` and `loadingFlag` don't say what they hold. I'd like everything renamed to describe its purpose, with no change in behaviour, so that the URL-routing and error-handling logic can be reviewed with confidence.

The client holds its page-event callback in a public final field named `host`, of type `PageEvents`, and calls `onUrlChanged`, `onFirstPageLoaded` and `onLoadError` on it. It also reaches through it as `host.activity`. The same class also works with real URL hosts. The blocklist check keeps one in `host2`, and the payment-redirect check keeps another in `host3`. In `shouldOverrideUrlLoading` that overload of "host" is the main thing that makes the routing hard to follow. I want to rename the field and constructor parameter to `pageEvents`. The chrome client calls the same object `webViewHost`, so it should use `pageEvents` too, and both clients will then agree.

The URL helpers `getScheme2` and `getHost2` in `UrlUtils` carry a numeric suffix for no visible reason. I want to rename them to `getScheme` and `getHost`. Because they are static and public, every caller has to move with them. That means this client, `isHttpUrl` and the allowlist check inside `UrlUtils`, the JS bridge's URL-trust check, and probably other places I still need to search for. I prefer a straight rename over keeping the old names as deprecated aliases. Nothing outside the app should depend on them, and keeping two names would defeat the point.

Inside the client, the locals get names that say what they hold. `desc2` becomes `description`, and `convertSchemeUrl` becomes `convertedUrl`. `contains` becomes `isAppLink`, `parseUri` becomes `intent`, and the fallback extra becomes `fallbackUrl`. `z15` becomes `notBlank`, `list2` becomes `blocklist`, and `list3b` becomes `paymentHosts`. Both URL-host locals become `urlHost`. That is legal because each one lives in its own block, one inside the non-empty-blocklist branch and one inside the `paymentRedirectEnabled` branch, and neither block encloses the other. I still need to confirm that the compiler accepts both declarations.

`onPageStarted` touches two fields on other classes whose names hide their meaning. The activity's `fromIntent` is reset to false on every page start other than `about:blank`, and I intend to call it `firstLoadHandled`. The layout's `loadingFlag` is set to false there, and I intend to call it `canScrollUp`. That is probably what it guards, though I should check its other uses before settling on the name. The calls themselves still write false, and `scheduleLoadTimeouts` and `onUrlChanged` are still called in the same order. In the activity, the three timeout tasks and their locals get names matching what they post. The download notifier field, the connectivity local and the bridge's JSON builder also get clearer names.

Nothing here should change control flow. All conditions, return values, toasts and error types stay as they are. So do the intent sanitising (clearing component and selector, adding BROWSABLE, stripping URI grant flags) and the `pendingExternalLoad` handling. I'll keep each rename mechanical and avoid reshaping anything in the same pass, so a review can look at names alone.

For verification, the main check is that the project builds with no leftover references to the old names, especially through the public fields used by other classes. Behavioural tests should lock in that nothing moved. Intent, market and android-app URLs should still go through the intent path, and the browser fallback URL should still load when no activity is found. Blocklisted hosts should still report BLOCKED on main-frame requests. A non-allowlisted payment host outside the start site should still open externally. A GENERIC main-frame error should still append its non-blank description in parentheses.